MergedParagraphBlock no longer lines up with the shared layout API it depends on. The paragraph-merging loop reaches the layout result and border set through accessor names that differ from what the shared types use. Merging consecutive paragraphs with matching borders and indents should keep working against the current API.

In the merge loop of MergedParagraphBlock, each step calls paragraph.layoutNext(section). A Right result is returned at once as a LayoutElement. Otherwise the Left is taken as a LayoutBlock, and a null block means an empty result so the caller can retry. The loop stops when the section's borders differ from the paragraph's, when the smaller of left and right indent differs, or when the hanging indent differs. Right now it pulls values out of Either through getRight() and getLeft() and compares borders with matches(), which probably no longer fits Either and EdgeSet. I'll switch these to right(), left() and sameAs() and leave the loop logic alone. The paragraph already relies on getHangingIndent, getLeftIndent and getBorders, which SectionItem now declares.

The min-of-indents comparison stays as it is, so left 10 with right 20 still matches left 20 with right 10. A test should cover that loop-break: paragraphs with equal borders and swapped left/right indents merge, while a different hanging indent or border set ends the block. It should also check that a Right result is passed straight through and that an empty Left lets the caller retry.